Several parameter names in ColleagueTeahouse say the wrong thing. In buildCafeShareLink, the last argument is called cafeId, but it is the value appended to the share link. In checkPlaymateRecordDuration, the first argument is named teammateId, yet the method does not appear to use it. I want the names to match their real roles, as in the sibling share-link builders, so readers are not misled. Behaviour must not change.

buildCafeShareLink returns "messhall" when basicUrl is null or empty. It returns basicUrl unchanged when the id is null or empty. Otherwise it appends the id as "playmate_barroom=" after "&" if the base already contains "?", or after "?" if it does not. The value is really an invite code carried in the link, not a cafe identifier. The other share-link builders in the project, such as buildMateShareLink and buildShareLinkCafeCafe, are taking the name inviteCode, so I use the same name here for consistency. In checkPlaymateRecordDuration, the leading long looks like it plays no part in the check, so I call it unused. That beats keeping a name that suggests a teammate lookup. I keep the parameter itself rather than dropping it, because callers still pass it and changing the signature would touch them all.

Both renames are local to the methods, so the null and empty checks, the separator choice and the query key stay the same. A test should pin the fallback string, the unchanged base on an empty code, and both separators.